The MySQL connection wrapper leaks JDBC resources. Prepared statements behind updates and selects are never closed. A connection that fails its validity check is replaced without being closed. Reading a single value from a query that fails ends in a NullPointerException rather than an SQLException. Statements and connections should be released reliably, and the tests should prove it, because long-running servers pile up open handles.

Right now `update(Query)` and `select(Query)` pass `createPreparedStatement(query)` straight through and never close it. `getString` calls `select` and reads from whatever comes back. `select` returns null on failure, so a bad query such as one on a missing table probably surfaces as a NullPointerException instead of the declared SQLException. `refresh()` also overwrites `con` without closing the old one.

For updates I use try-with-resources. A select hands its ResultSet to the caller, so I can't close the statement there. Instead I call `closeOnCompletion()`, which makes closing the result set close the statement, and I close the statement myself when the result is null. The single-value getters go through a helper that probably throws instead of returning null, inside try-with-resources. I also make connection access synchronized and close connections on plugin disable.

The tests in MySQLConnectionTest need to pin three things. First, the statement taken from `result.getStatement()` before `result.close()` reports `isClosed()` as true afterwards. Second, `getInt` on a select from a missing table throws SQLException. Third, a connection refused because of a wrong password still gives null from `getConnection()`, and its `update` returns -1 instead of throwing. That last check matters because preparing a statement on a null connection has to fall into the SQLException path.